Several identifiers in the app are misspelled, and the typos have spread through the code. The native library handle is reached as `INSTANTCE`. The callback interfaces on the login and version-check tasks are spelled `Listner`, and so are their setters. `PostAns` exposes `SetPostRresult`, and a DNS query-type constant is named `SA` when it means the A record. These names make the code harder to read and search, and every new caller copies the typo. They should be spelled correctly everywhere they are declared and used. Behaviour must not change: login, logout, password change, version check and the tunnel callbacks should all work exactly as before.

In the main activity every call into native code goes through `VnetClass.Clibrary.INSTANTCE`. That covers reading the version string in `onCreate`, sending a route request on resume while `isStartTun` is set, and starting the tunnel with `AndroidPonWrapper`. The login and logout flows build a `Login.Listner` and register it with `setListner`. The version check does the same with `VerCheck.Listner` and `setListner`. None of this is wrong at runtime. The names are simply misspelled, and every caller repeats the misspelling.

This is a pure rename, and Java binds all these names at compile time. So the declarations and every use site have to change together, or the build breaks. In `Login` I rename the private field, the nested interface, and the setter to `Listener` and `setListener`. The `onPostExecute` null check and dispatch stay as they are. The result setter becomes `SetPostResult` at its three call sites in `Login`, so `PostAns` needs the matching declaration renamed. `VerCheck` probably mirrors `Login` and needs the same interface and setter rename, and I still need to look at it. `INSTANTCE` is declared inside `VnetClass.Clibrary`, so that field is renamed there. Its users include `ScreenOn`, `ReqCheckTimer` and `LocalVPNService`, as well as this activity. I will search the whole project for each old spelling rather than trust a list.

One point needs care. `INSTANTCE` is a Java field that holds the loaded library, not a symbol exported from native code, so renaming it has no effect on the JNA binding. The method names passed to the library, such as `AndroidPonWrapper` and `AndroidRRReqSendWrapper`, must stay exactly as they are, because they name native functions. I leave those alone. In `LocalVPNService` the query-type constant `SA` becomes `A`, next to `PTR` and `AAAA`, and the local `ank_callback` becomes `ack_callback`. Its value stays 1, so the DNS branch still matches the same queries.

I considered keeping the old names as deprecated aliases, for example a second interface or a forwarding setter. That would let callers move over gradually, but everything here lives in one app module, so there are no outside callers to protect. Aliases would keep the misspellings alive for search to find. A clean rename is simpler. Comments that repeat the old word, such as the `//Listner` note above `login`, get fixed too, so grep stops finding the typo.

There is little logic to test because nothing behavioural changes. The main check is that the project compiles with no reference left to `INSTANTCE`, `Listner`, `setListner` or `SetPostRresult`. A focused test could drive `Login.onPostExecute` with a registered `Listener` and confirm `onSuccess` gets the `PostAns`, including the null case that the main activity treats as no server reply. A test of the DNS path should confirm that a query type of 1 still goes to `AndroidEnVnicDNSWrapper`. A manual login, version check and tunnel start on a device would confirm the native calls still resolve.